Several small display faults still need fixing. When an alarm row in the warning list, or in the queried warning list, is reused for an alarm whose code has no entry in the code list, it keeps the previous alarm's description. A progress ring made in code instead of from a layout, and given an empty description, should still draw. Setting the tab data again should keep the tab the user picked rather than jumping back. Pages that the image pager lets go should really leave their container. Each fault should be covered by a fast unit test.

The alarm list binds each row from an AlarmdataBean, and the description comes from looking up the alarm's code in the code list held by CodeDataUtils. My guess is that WarnFragmentAdatper and WarnFragmentAdatperQuery only write tvDescription when the lookup finds a match. A recycled holder that once showed "Battery low" would then keep that text for an E09 row. The fix is to clear the field, or set it to an empty string, whenever no entry matches, in both adapters. The two are near copies, so fixing one and leaving the other would be an easy mistake.

The other faults are in widgets. LWLProgressAnimation probably reads its paints, sizes or description text from XML attributes. Built only with a Context, some of that state may be left null, and draw would fail, most likely when measuring or drawing an empty description. I want it to start with workable defaults, so that being built in code plus setDescrpStr("") is enough to draw. CustomizeTabLayout.setTabDate probably rebuilds the strip and resets the selection to the first tab, or paints every title with the unselected colour. It should remember the current index and restyle that tab after a rebuild. ViewPagerAdapter.destroyItem should remove the given view from the container. An empty override, or one that only calls super, leaks pages and can throw on some versions.

I prefer plain unit tests that drive adapters and widgets directly over more full-screen scenarios through MainActivity. Screen tests already exist for paging and tab switching. They are slow, and they cannot easily force one holder to be bound twice, which is exactly what shows the stale description. Calling onCreateViewHolder once and onBindViewHolder for positions 0 and 1 on the same holder recreates recycling exactly. The RecyclerView parent needs a LinearLayoutManager and the application needs AppTheme set, or inflating the row layout may fail on theme attributes.

Edge cases matter here. The code list is a singleton, so the test sets it explicitly with one code, E01. The test must not rely on whatever an earlier test left there. The first bind must show "Battery low" before the second is checked, or an always-empty description would pass too. For the query adapter, asserting only after the second bind is enough, because the same list and code list are used. For the tab layout, clicking the third child of the strip and then calling setTabDate with the same beans again shows whether the selection survives. I compare that tab title's text colour with R.color.icon_select, which the TabBean was given as its selected colour. For the pager, destroyItem on a FrameLayout holding one ImageView should leave it with no children.

Other parts move along with this. The drawing test runs on a 300 by 300 bitmap after layout(0, 0, 300, 300), so the view has real bounds; without them a zero-size draw might hide the crash. TabBean is built with null for some fields, so tab creation must cope with those. The new imports in the test file cover the adapters, holders, beans and widgets it now uses.

The tests need to pin down a few things. After a rebind with an unknown code the description is empty in both adapters. The ring draws without throwing. The selected tab keeps its selected colour after the data is set again. A destroyed page is detached. Drawing has no assertion; finishing without an exception is the check.